ManagerMenuRequest refers to Gson and OkHttp through unclear single-letter names (t, e, c, j, a), which makes the menu parsing hard to read and out of step with the other request classes now being moved to the standard names. Its parsing should read in terms of the normal okhttp3 and Gson API, while keeping the current behaviour: a list of menus when the code is 1, otherwise null.

Right now parseResponse takes a `t` and hands it to parseMenuList. parseMenuList reads the code with `json.c("code").j()`. When that equals 1, it pulls `data` with `json.e(...)` as an `e` and converts it with `mGson.a(...)` and a TypeToken for List<MainMenuObject>. Nobody can tell from these names what the calls do. The overridden parseResponse signature also has to match ApiRequest. Since sibling classes such as FunctionListRequest and RecentDynamicListRequest are moving to okhttp3.Response, the base class is probably changing the same way, and this override must follow or it will stop compiling.

I'm keeping the change to a rename. The imports become JsonArray and Response. The calls become get("code").getAsInt(), getAsJsonArray("data") and mGson.fromJson with the existing anonymous TypeToken. This matches how the sibling request classes read. I won't restructure the null contract: the comment says callers treat null as no items, so any code other than 1 must still return null and not an empty list. The edge cases behave as before. A missing "code" would still fail. A "data" that is not an array would throw on getAsJsonArray. A missing "data" probably yields null from fromJson. A test should check three things: code 1 with an array gives the parsed MainMenuObject list, code 1 with an empty array gives an empty list, and any other code gives null.